Many screens still cast the result of findViewById to TextView or Button by hand. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. They should be cleaned up across the app so the warnings go away and the code reads more clearly, with no change in behaviour.

In this activity, the action-bar title setup looks up tag_my_to_do and done with explicit (TextView) casts after setCustomView. A second spot, where the mentee's pending tasks load and tagMyToDo is hidden, does the same. findViewById is now generic (<T extends View>), so the compiler infers TextView from the assigned variable and the cast does nothing. The same pattern runs through the dialog helpers in many other classes. There, textAcceptDialog, btn_positive_accept and btn_negative_accept are looked up on an inflated View, and each result is cast to TextView or Button.

I'll drop the casts and keep the declared types. I won't switch to var-style inference or view binding, because that would be a much larger change. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, and a null still flows through as before. Nothing new needs testing. A build with no redundant-cast warnings is the check.